Two names in the settings and call-blocker screens no longer read well. The settings label that shows the current speaking language is still called txtLanguage. The call-blocker list of blocked numbers is exposed as blockedList, and nearby code also keeps a selectedList. These names should become clearer and more consistent. Every place that reads or writes them, including the click listeners, needs to follow along so the app keeps building and behaves as before.

In this listener, the French branch stores "fr" as speakingLocale, shows a toast, and writes "Français" into the settings binding's txtLanguage view. The select-all and deselect-all branches read activityCallBlockerDortavo.blockedList. If it is null they throw an uninitialized-property error for "list". Otherwise they hand it to SelectAllTask or DeselectAllTask, which hold the binding and adapter through weak references. I'm renaming the binding field to languageText and the activity field to contactList. Each rename is one shared identifier, so every use has to change at the same time or the build breaks. That covers the locale listeners for ja, zh, de, it, us, ur, pt, tr and ru, plus PermissionNavigator. It also covers the activity's field declaration and its adapter constructor call. The binding name probably comes from the view id in the settings layout, so that XML id needs a look too.

This is a pure rename. The error message text "list" stays as it is. The locale strings, toasts and dialog dismissal also stay the same. PermissionNavigator still assigns the same list object to both the adapter and the activity, so they keep sharing one reference. A test should check two things. Selecting a language updates the label text, and select-all and deselect-all act on the list the adapter shows.